For odd frame widths, the I420 frame validation in CustomVideoSourceYUV420 accepts U and V strides one byte too small. For example, width 641 accepts a chroma stride of 320. Odd widths should be rejected unless the chroma strides cover the full half width rounded up. Otherwise undersized chroma buffers slip through validation.

The frame's init block currently checks strideY against width, and strideU and strideV against width/2. It also carries a comment saying width 641 needs only 320 because of integer division. That is wrong for I420. Chroma planes are subsampled 2:1, so an odd width still needs its last luma column covered by a chroma sample. The chroma width is therefore the ceiling of width/2, which is 321 for 641. Integer division truncates, so an odd-width frame with a one-short chroma stride passes validation. Whatever later reads a full chroma row probably then overruns it.

The fix is to compare the U and V strides against (width + 1)/2, the usual integer ceiling, and to correct the comment to match. Even widths behave as before, so 640 still needs 320. The Y check stays unchanged. A test should check that width 641 rejects a stride of 320, accepts 321, and that 640 still accepts 320.